Text consumption for Baidu TTS gets reported once for every synthesized segment, not once per request. A long text split into several segments is counted several times, which inflates usage statistics. Each speak request should be reported exactly once.

Right now the listener's onSynthesizeStart calls EventReporter.consumeText with the full request text, the volume, the pitch value and Platform.BaiDu.code. The existing comment in that callback already notes that every segment passed to speak() raises its own start and finish. So a request split into N segments reports the entire text N times. The cause is where the call sits: a per-segment callback does per-request accounting.

I'll move the report into the request entry point, right after this.config and this.text are assigned and before the lock block that clears the earlier stop flag. There it runs once per request with the same arguments, and onSynthesizeStart keeps only its logging and buffer reset. One consequence: the report now fires before synthesis actually starts, so a request that fails or is stopped early still gets counted. I think that's acceptable. A test should speak a multi-segment text and assert that consumeText is called exactly once, with the text, volume and pitch of that request.